In the feed's rotating ad slots, the Appnext and Belbelix slots misbehave when an ad network fails. Each network falls back to the other on failure, but if both fail, the slot keeps bouncing between them and firing new requests with no end. Those slots also start loading before the callbacks for the current bind are in place, so results can reach handlers left over from an earlier binding of the recycled holder. Each slot should make at most one cross-network fallback per bind, and results should reach the current bind's handlers. The same fix is needed in every adapter that shares this rotation.

Today the ad branch of onBindViewHolder reads adState, advances it, and for steps 3 and 4 starts the network request inside the switch. Step 3 calls appnextAd.loadAd, and step 4 calls BannerAdPool.load with the holder's bannerCallback. Only after the switch does the code attach the AdMob listener, build the Belbelix callback and set the Appnext listener. The Belbelix onAdFailed hides its container and loads Appnext. The Appnext onError hides its container and loads Belbelix through BannerAdPool.load.

That ordering causes two problems. First, the step 3 and 4 requests start before this bind's callbacks exist. On a recycled holder, bannerCallback and the Appnext listener still point at whatever the previous bind left behind, and on a fresh holder they may not be set at all. Second, the two fallbacks are unconditional and point at each other. If both networks fail, for example with no fill or no connectivity, the slot alternates between Belbelix and Appnext with no limit. That means endless requests and log noise, and probably more failures counted against the app by the networks.

My fix has two parts. I'll record the current step in a local, shownStep, before the switch changes adState. The switch will then only advance the rotation, and I'll move the Appnext and Belbelix loads after all listeners and callbacks are built, choosing between them by shownStep. I prefer this to moving the listener setup above the switch, because the switch stays a small rotation table and the existing handler code stays where it is. For the loop, I'll add a one-element boolean array, crossFallbackDone, created fresh on each bind and captured by both failure handlers. Each handler still hides its own container, then returns if the flag is set, and otherwise sets it and tries the other network. A single array shared by both closures is the simplest mutable capture Java allows here. A field on the holder would carry state across binds, which is what I'm trying to avoid.

The edge cases come from recycling. Because the flag is created per bind, a rebound holder gets a fresh fallback allowance. Callbacks from an older bind keep their own flag and can't reset or use up the new one. Each failure handler still hides its container before the early return, so a failed network never leaves an empty box on screen. Steps 0 to 2 and the default branch don't call these two loads from the switch, so gating on shownStep 3 and 4 keeps the other networks as they are. Whether the AdMob failure path reaches either of these handlers still needs a look, since it would share the same flag. The same rotation exists in WallpaperListAdapter, FeedAdapter2 (where the fields are belbelixBanner and belbelixCallback) and FeedAdapter3 (where the counter is adCycleStep and the holder is AdHolder), so each gets the same treatment.

A test should pin down three things. With both networks stubbed to fail, a step 3 or step 4 slot makes exactly two requests: the primary and one fallback. A step 4 load must pass the bannerCallback built during the same bind, not the one from a prior bind. And rebinding a recycled holder must allow one fresh fallback again.